When a screen is closed while its status check is still in flight, the request keeps running and later calls back into a view that no longer exists. In-flight requests should stop answering a screen once it is torn down, so late responses do not touch dead UI or crash.

Right now ServiceFlowPresenter.checkStatus subscribes to APIClient.getAPIClient().checkStatus() on the computation scheduler and observes on the main thread. It then drops the returned Disposable. Nothing can cancel it. If the fragment's view is destroyed first, onSuccess or onError still runs against getMvpView(), whose UI is gone. Nulling mvpView on detach would only move the failure to a null pointer, so cancelling the subscription is the better fix. I wrap the whole chain in getCompositeDisposable().add(...) so that BasePresenter.detachView clears it.

This only helps if the owning fragment calls presenter.detachView() from onDestroyView. ServiceFlowFragment needs that override, and the other presenters and fragments get the same treatment. Clear rather than dispose keeps the container usable if the view is attached again. A test should check that after detachView, a response arriving late reaches neither onSuccess nor onError.